AuthResult in the chat stream package is hard to read and maintain. Its response is typed with opaque single-letter types, and its calls are named the same way. The body, the UTF-8 text, and the status code are read through unclear member calls. The abort status is an unreadable constant. I want it written against the real Ktor response, status and type APIs, with the behaviour unchanged, so reviewers can see what each branch returns and it matches the neighbouring networking code.

Right now AuthResult holds an outcome fixed in its constructor. It is a SuccessOutcome wrapping a response of an unclear type y7.b_2, or an AbortOutcome carrying an AbortError. authorize decodes the body through o.response.b().a(typeInfo.toTypeInfo()). getTokenOrAbort reads text through a helper j with a charset constant r8.a_2.b. The status getter reads f().a, and on abort it falls back to B7.C_2.l.a. On abort, both suspend functions return the fixed message string. None of these names say what they do, and the TypeInfo import comes from app.http.util.

The surrounding networking code is moving to plain Ktor types: HttpResponseData, HttpRequestBuilder, and the new BodyType alias in app.http with its toTypeInfo. So I'll type the constructor with HttpResponse. Body decoding goes through response.call.bodyNullable with the converted type info, since authorize returns Any? and a null body must stay possible. The token is read with bodyAsText(Charsets.UTF_8). The status is status.value, and the abort status is HttpStatusCode.Unauthorized.value. I'm assuming the old charset constant was UTF-8 and the old status constant was 401, and that fits an abort for missing tokens, but I'll confirm it before relying on it. I'll use the bodyNullable variant rather than the reified body<T>, because the type only arrives at runtime. The abort message string stays as it is.

Callers that build AuthResult probably need to pass an HttpResponse now. The pelbevel ApiClient already imports it. A test should pin down that the abort outcome reports 401 and returns the message from both functions, and that the success path returns the response status and its UTF-8 text.